The result handler in extMain checks the return code of an external search against the bare literals 1 and 2. It is not obvious that these mean "a connection is needed" and "a database error occurred." The checks should use the codes' names, so that the meaning is clear and stays in step with the code that returns them.

The extMain result handler branches on the return code ret. When ret is 1 it sets ts.m_state to 1 and picks a pool, m_aPool if the aux connection is missing and otherwise m_mainPool. When ret is 2 it sets return code 3 with reason 1532. Those numbers carry meaning only by convention. If the producer's codes ever change, the handler would quietly branch on the wrong thing. The same pattern repeats in fsMain, aggrMain, aggrCmdAdm, cmdBase, cmdUser and cmdAdmin, so I am converting them together. Each one uses the defs class of the subsystem whose codes it receives: extDefs here, aggrDefs, defs, defsSearch and defsEClass.

This has to be a pure rename. extDefs.NEEDCON and extDefs.DBERROR must actually equal 1 and 2, and I still need to check that in extDefs. Otherwise pool selection and the 1532 error mapping change behaviour. I am not touching the other results, or the order in which pools are checked. A test should feed ret values of 1, 2 and something else, and assert the same state, needed pool and reason code as before.